Leaving the date prediction screen before its network answer arrives can crash the app or misbehave. A late response then tries to load images and fill views for a fragment that is no longer attached. A response that comes after the user has left should just be ignored quietly.

In DatePredictionThree, the response callback checks that the call succeeded and that the body is present. It then checks that getV_number, getBirth_number and getVasiya_sakkaram_common are all non-null, and goes straight into Picasso.with(getActivity()) and the view updates. Nothing checks whether the fragment still has an activity. If the user navigates away while the request is in flight, getActivity() returns null, and Picasso and the later work run against a detached fragment. I'll add getActivity() != null to that same condition. A detached screen then falls into the existing branch where nothing is updated and no error is shown. I don't want to raise an alert on a screen nobody is looking at.

I could add a separate early return, or cancel the call in onDestroyView. Folding the check into the condition is the smallest change. It also matches how HebrewPyramidTwo and DatePredictionOne are being handled. The failure branch for a non-2xx status or an empty body probably shows an alert through the activity too, so that path still needs a look. A test should finish a successful response after detaching the fragment and confirm that no exception occurs and no views are touched.